The page classes override lifecycle hooks with odd numbered names (init3, onCreate2, onResume2, onDestroy2). These names are confusing and drift from the normal lifecycle vocabulary. Rename them to plain init, onCreate, onResume and onDestroy across all pages, with behaviour left unchanged.

Today SchedulingSettingsPage overrides init3, onCreate2, onResume2 and onDestroy2 from BasePage, and each one calls the matching super method. init3 reads the "v1" extras into outpatients, first from getShowIdItent() and then from the activity intent, before it calls super and initViews. onCreate2 registers the observer for event 10020, and onDestroy2 removes it. The numeric suffixes carry no meaning I can find, and they make the page hooks hard to tell apart from the real lifecycle. So I'm renaming them to init, onCreate, onResume and onDestroy. The bodies and the order of calls stay exactly as they are.

This only compiles if BasePage and whatever calls these hooks use the new names too. PointsPage, AttentionTabPage, TeamTabPage and the other pages need the same rename, because any page I miss will fail on @Override. I still need to check whether BasePage extends a class that already has onCreate or onResume with these signatures, and whether the visibility matches. Some subclasses declare init as protected and this one declares it public. A test should confirm that the 10020 listener is still added on create and removed on destroy.